In QQ's searchSong, the single-letter locals `a` and `b` hold the musicU and soso search results. They make the fallback logic and its log lines hard to follow. They should get descriptive names so a reader can see at a glance which source each count comes from. Behaviour must not change.

Right now searchSong calls searchByMusicU, keeps the result in `a`, appends it to `results`, and logs its size. If `results` is still empty, it calls searchBySoso into `b`, appends that, and logs it. A catch logs any exception and returns whatever was gathered. The comment already explains that soso runs only when musicU parses to an empty list, not when musicU throws. `a` and `b` tell the reader nothing, so I'm renaming them to `musicUResults` and `sosoResults` to match the source names already used in the log text.

This is a pure rename. The empty-check, the ordering, the catch path and the log message text all stay as they are. Since the same cleanup pass is renaming misspelled or vague identifiers in other files (`writed`, `diversified`, `raw`, `LOSSLESS_FlAC`), I should check that those references compile everywhere they're used. No new test is needed beyond existing search behaviour. If one exists, it should still show that soso is queried only when musicU returns nothing.